The cluster tap handler on the charging map uses opaque, unclear type names for its listener interface and cluster parameter. That makes it hard to read and to match against the map clustering library. It should use the library's readable names, as the other cluster handlers are doing, with unchanged behaviour.

ClusterItemClickListener declares that it implements b.b.d.a.a.d.b_2<ChargePoint>, and its a method takes a b.b.d.a.a.a_2<ChargePoint>. What those names mean is unclear from the code. From how they are used, they are the clustering library's cluster-click listener and the cluster type: the method gets a cluster, computes bounds through MapBoundsUtils.boundsOfChargePoints, zooms the owner's map one level past the current zoom, centred on cluster.getPosition(), and consumes the tap. I am switching them to com.google.maps.android.clustering.ClusterManager.OnClusterClickListener<ChargePoint> and com.google.maps.android.clustering.Cluster<ChargePoint>. The body and the method name a stay as they are, so the tap behaviour does not change.

This only compiles if the same renaming happens together elsewhere. ChargingMapFragment's clusterManager field becomes a ClusterManager<ChargePoint>, and its map field becomes a GoogleMap. The vehicle, parking-lot and bike-parking handlers get the same treatment, so all of them keep matching the interface the cluster manager expects. The method still calls this.owner.map.getCameraPosition() and this.owner.map.a(...) on the owner's map, and whether those calls still resolve on the renamed map type needs a look. A test should check that a cluster tap still returns true and animates to the cluster position at the current zoom plus 1.